In AnglesRotationManager, the yaw wrap runs against ±180 degrees, yet the yaw is then clamped to maxAngleRad, which is in radians. A yaw slightly past π is never wrapped. It gets clamped to the wrong side, and offsetX is corrected wrongly. The yaw wrap needs to use the same unit as the clamp.

Right now `wrappedYaw` is only folded back when it goes beyond 180 or below -180. After that it is clamped to ±`maxAngleRad`, and the later comment says the amount removed by wrapping and clamping is taken off offsetX. The clamp bound is in radians, so the yaw values are probably radians too. That makes the degree thresholds a unit mismatch. A yaw of about 4 rad should be treated as about -2.28 rad, but today it skips the wrap and is clamped to +maxAngleRad. The offset adjustment then subtracts the wrong amount.

I'll use Math.PI and 2π as the thresholds and keep the single-step if/else-if structure. One period of correction is probably enough if yaw stays within one turn of the range, but a value beyond ±3π would still come out unwrapped, so that input range needs a look. A test should check that a yaw just over π wraps to just over -π before clamping, and that offsetX reflects the difference.